Once the poster applies a template, it announces this with a template-selection event that has no template attached. Listeners cannot reliably tell a user picking a template apart from the poster having finished applying one. The poster should send its own distinct "poster changed" notification instead.

Right now, once the poster fragment sets the layout params and calls posterView.setBitmaps, it dispatches a no-argument TemplateSelectEvent (imported from model) through MainThreadDispatcher. The template pager also sends a TemplateSelectEvent (from event), but that one carries the chosen template. The two share a name and only differ in package, so the meaning is ambiguous. A subscriber that reacts to "template selected" could also catch the poster's after-apply signal, or the reverse. I want the poster to dispatch a PosterChangedEvent from app.model2, so its signal has a type of its own. Reusing the selection event with a flag would keep the two meanings tangled together.

The dispatch still happens after setBitmaps, so listeners still see the applied template. Whoever subscribed to the old no-arg event probably needs to switch to PosterChangedEvent, and that still needs a look. The pager side moves to carrying the template in app.model2.TemplateHolder. A test should pin down two things. Applying a template sends exactly one PosterChangedEvent, after the bitmaps are set. It should not send any selection event.